The constructor of the film-today single-page adapter takes its activity as a one-letter parameter, m, which hides what it is. Give it a descriptive name and keep the Javadoc in step, so readers understand the constructor without tracing callers. Behaviour must not change.

Right now Fragment_FilmOggi_SinglePage_Adapter's constructor takes an Activity named m and a Context. It stores m in mActivity. It reads numero_canali_v2 and tema once from SubApp's currentConfiguration through m.getApplication(). The Javadoc's @param tag also says m. The name gives no hint that this is the main activity. The same kind of cleanup is under way in other classes, for example button1 and button2 becoming minusButton and plusButton, dt0 becoming dayFormat, and param1 becoming value.

I will rename the parameter to activity in the signature, in the assignment to mActivity, in both configuration reads and in the @param tag. Fields and types stay as they are. Callers pass arguments by position, so no other file needs to change. The existing comment that the values are read only once still holds. A test only needs to confirm that the build compiles and the adapter still picks up the channel count and theme.